The gender-selection onboarding screen still relies on the old global helpers: it logs events through the legacy analytics object, reads and saves onboarding data through the legacy session manager, and imports the onboarding response model from its old package. The rest of onboarding and sign-in is moving to the shared service locator and the relocated models, and the onboarding layout now has a plain "next" button in place of the old image button. This screen should use the same sources and enable or disable the current next button, so onboarding builds and behaves consistently.

Today SelectGenderFrag lazily loads onBoardingData from sessionManager.getOnBoardingData() and writes it back with setOnBoardingData in onPause. Both click listeners log through analytics.logAnalyticsEvent before calling selectGender. changeNextButton looks up an ImageButton with imageButton_OnBoarding_next on the host activity. All of this targets things that sibling screens are dropping. SelectAgeFrag is switching to ServiceLocator.sessionComponent.onboardingData, to the OnBoardingResponse under app.onboarding.model, and to a Button with id button_next. If this fragment is left alone, it either stops compiling or reads and writes a different copy of the onboarding state than its neighbours.

I keep the shape of the fragment as it is. The lazy load still runs once, so the selection is mutated on the same object that onPause saves. The existing comment depends on that, and I keep it. onPause now assigns that object to sessionComponent.onboardingData rather than calling setOnBoardingData. I keep the non-null assertion, as SelectAgeFrag does, because the onboarding flow probably seeds this data before the fragment appears. Event names stay "onboarding_select_male" and "onboarding_select_female" with null params, and they now go through appComponent.logEvent. I use findViewById<Button> because the type argument has to match the widget. The lookup stays null-safe on activity, so a detached fragment is still a no-op.

It is still worth checking that the activity layout really defines button_next as a Button. A test should confirm two things. Tapping each gender logs the expected event name. After pause, the stored onboarding data carries the selected gender.